Log categories are passed as free-typed strings such as "Power", "Network", "Core", "Palladium" and "State" across many handlers. One typo quietly creates a new category that filtering misses. Every call site should name its category from a single shared, compiler-checked set.

In PowerStealHandler, the warning when PalladiumBridge.addPower fails and the info line after a successful steal both pass the bare literal "Power" as their category. HomelanderV1Handler, CompoundVHandler and TempVHandler do the same. Other classes pass "Network", "Core", "Palladium" and "State" the same way. Nothing ties these strings together, so "power" or "Powr" in any one place would compile and only show up as a stray category in the log. I'm making each category a named constant on AOCVLog and having every caller pass that constant. An enum parameter would be stricter, but the string form keeps the info, warn and failure signatures as they are and leaves each call a one-token edit.

For this file, only the two category arguments change. The messages, placeholders, arguments and the early return on a failed addPower stay the same. I still need to check every other file that calls AOCVLog for leftover literals, since not all of them are in front of me.

A test should confirm that log output from a steal still carries the same "Power" label. That means AOCVLog.POWER must equal "Power", so existing log filters keep matching.